When a guest submits a review for a completed hotel order, the hotel's overall score does not change. The overall star rating should count toward the hotel's average. A new five-star review on top of three earlier reviews averaging 4.5 should show 4.6 on the hotel detail screen.

Today getComment in OrderCommentActivity builds the HotelOrderComment with only the order id, the text, the per-category marks (location, hygiene and so on) and the photo names. It never sends the overall star from star1, the hotel, the room or the user. The backend probably cannot tie the review to a hotel or fold an overall score into its average, so the hotel's score stays frozen. The javadoc says the body matches what getSign signs. I need to check that getSign covers hotel, room, user and score too. If it doesn't, the signature and the body would disagree.

I'll add hotelId, roomId, userId and score fields with setters to HotelOrderComment. I'll fill them from the activity's hotelId and roomId, from the "userid" value in SharedUtil, and from the integer of star1.getMark(), the same way the other scores are cast. A missing userid falls back to "". The test should tap five stars on the overall rating and check that the hotel detail score moves from 4.5 to 4.6.